In the coupon list, a recycled cell can show stale state from the coupon it showed before. A discount-type coupon can lose its decimal part, and in the two-item layout the "领取" collect text can stay hidden. Each cell should show only its own coupon's rate and collect text.

CouponAdapter reuses holders through convertView. In the branch for preferential_type == 1, it formats the discount and splits it at the dot into price and decimalText. It never makes decimalText visible again. Some other path probably hides decimalText when it handles a coupon of another type or one with no fraction, and that needs a check. If so, a recycled view keeps the decimal hidden and the rate reads wrong. The collect-button branch has the same issue. When getCount() == 2 it sets getText to "领取" and hides getIcon, but it never restores getText's visibility, even though another branch probably hides it.

I'd rather set the visibility on each bind in the branches that need it than inflate new views or stop recycling, because recycling is what lets the list scroll cheaply. A test should bind a collected coupon first, then reuse the same view for an uncollected discount coupon. It should check that both the decimal part and "领取" are visible.